SoundManager opens an asset file descriptor for every sound it preloads and never closes it. With a large sound list this leaks file handles, which can exhaust descriptors or trigger strict-mode warnings. Each descriptor should be released once its sound is loaded.

In the preload loop, SoundManager calls assets.openFd on each entry of soundPaths and passes the result straight into soundPool.load, storing the returned id in soundIds. The AssetFileDescriptor is never closed. I expect SoundPool to take what it needs from the descriptor while load runs, so ours is just dropped and left for finalization. Every sound therefore leaves a handle open, and on failure paths nothing tidies up either.

The fix is to wrap openFd in try-with-resources so the descriptor closes after load returns, even if load throws. I can reuse the existing try and its IOException catch, which also covers any exception from close. Closing by hand in a finally block would do the same thing with more noise. AssetFileDescriptor needs to be closeable on the minimum SDK the project targets, and I still need to check that. If openFd fails, soundIds[i] stays unset, just as it does today. A test should confirm that sounds still play after preloading and that the descriptor count stays flat.